In the audio activity, several names say something different from what the code does, and that is misleading people who work on it. The helper called from the playback-state handling and the reset path only stops the blinking of the current-time display and makes that view visible again, but its name suggests it hides a loading indicator. In the playlist cache refresh, two flags are named after "cleanup" and a "cache limit", but they hold whether caching is enabled and whether auto download is enabled. Rename these to match what they do, with no change in behaviour.

Right now the activity has a private helper, hideLoadingIndicator, that checks that blinkTimer and currentTimeText are both non-null, stops the timer and sets the current-time view back to VISIBLE. Its doc comment already says it needs the current time view and does nothing before setCurrentTimeText has found it. Nothing in it hides a separate loading widget. It only ends a blink effect on the time text. It is called when the state becomes Playing, from the branch just above Playing that also resets the seek bar to zero, from the stopped-style branch that sets the time to "0:00", and from the reset path that shows the no-track title and then refreshes the RecyclerView adapter.

The cache refresh has a similar naming problem. It reads CacheSettings.isCacheEnabled() into cacheCleanupOn and CacheSettings.isAutoDownloadEnabled() into cacheLimitOn. Then it uses the first to decide whether a retained item stays retained, or whether a DOWNLOADED item becomes retained, in both cases only while its cached file is still present. It uses the second to decide whether QUEUED remote, non-live-stream items are queued for download again. The comments repeat the wrong terms: "while cleanup is on" and "with the cache limit on". A reader who trusts the names would think this code depends on a cleanup policy or a size limit. That is not what the settings getters return. This is the whole cause. The logic is right and the labels are wrong.

I am fixing this by renaming the code to match the settings, not the other way round. The getters on CacheSettings are named correctly, and other code probably uses them too, so changing them would spread the change for no gain. The locals become cacheEnabled and autoDownloadEnabled, which match the getters exactly. The two comments change to say "caching is on" and "auto download on". For the helper I am choosing stopBlinking over something like restoreCurrentTime. Stopping blinkTimer is the main thing it does, and setting the view visible again is just the cleanup after a blink. I am not changing the body, its null guard or the doc comment, because they already describe the real behaviour.

Because hideLoadingIndicator is private, all of its callers are in this class. I still need to search the whole file, not only the call sites I already know, and rename every use so the build does not break. The two locals are declared inside the block guarded by activity.playlist and activity.audioCacheService being non-null. They are used both in the first pass over the items and in the later loop that leaves retained items alone or retains downloaded ones. That later loop is probably in the same scope. I have to update each reference in both loops, including the two isCachedFilePresent conditions in the second loop, so no old name is left.

There are no behavioural edge cases, because every condition keeps its exact shape. The negated retained check, !(flag && isCachedFilePresent(...)), stays as it is, and so does the QUEUED check that is paired with isRemote() and !item.kind.isLiveStream(). The one risk is a rename mistake, such as swapping the two flags. That would quietly tie retention to auto download. So I will check each use against the getter it comes from.

A test should show that nothing changed. The current-time view should be visible, with the blink stopped, after the state moves to Playing and after the reset to no track. With caching off, a retained item should be released. With caching on and the file present, a DOWNLOADED item should become retained. QUEUED remote non-stream items should be queued again only when auto download is on. The existing tests around this refresh, if there are any, should pass unchanged.